In `readPrinters`, the child process that runs `printers.bat` sits in a local named `start`, which reads like a verb or a flag rather than a process. Rename it so the method says what it holds and is easier to maintain. Behaviour must not change.

Right now `readPrinters` builds a `ProcessBuilder` for `printers.bat` in `dir`, starts it, and keeps the returned `Process` in a local called `start`. It then waits on it for up to 10 seconds, reads all of its standard output, trims it, normalises CRLF to LF, splits on newlines and logs the lines. The name `start` echoes the method call that produced the value, not what the value is. That makes lines like `start.waitFor(...)` and `start.getInputStream()` read awkwardly. I'm renaming the local to `process`, which is the plain name for a `Process` and matches the type.

This is a local rename only. The timeout, the output parsing and the first-line handling the comment describes all stay exactly as they are. Nothing outside the method sees the name, so no callers need touching. I'm making the same kind of clarity rename in `MonitoringActivity.printersFrom`, changing `tags` to `entries`. No new test is needed. Any existing tests of `readPrinters` output should pass unchanged.